The APK install path after a successful payment download gates on a bare integer API level, 24. The same pattern recurs across other download, launch and settings screens. Readers have to know what each number means. The goal is checks that say which Android release they target, with behaviour left unchanged.

In PaySuccessActivity, the download callback shows the "下载成功" toast and builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it resolves the file from external storage through FileProvider with the "com.mireza.music.fileprovider" authority and grants read permission. The literal 24 is the whole reason that branch exists, because from Android 7.0 a file URI can't be handed to the installer. The number hides that. I'll compare against Build.VERSION_CODES.N, which is 24. The comparison stays at >=, so devices on exactly API 24 still take the FileProvider branch, and the else branch is untouched.

I'm not adding a helper. A named platform constant already states the intent, and the download, APK download, launch and fragment screens carry the same check, so they get the same treatment for consistency. So do the 23/M and 9/8 (GINGERBREAD/FROYO) checks and the DownloadService action strings. Behaviour should be identical. Any test should confirm that the install intent on API 24 and above still uses a content URI with the read grant flag.